Pointer callbacks are named for the wrong events: a press arrives in `pointerDragged`, a release in `pointerPressed`, and a drag in `pointerReleased`. This makes every listener hard to read and easy to get wrong. Each callback should carry the name of the event it actually handles, with no change in behaviour.

Right now `Component.firePointerPressed` calls `pointerDragged` on each listener. `firePointerReleased` calls `pointerPressed`, and `firePointerDragged` calls `pointerReleased`. Every listener is written against this rotation. In `DefaultPointerListener`, the method called `pointerDragged` really handles presses: it finds the child with `getComponentAt` and forwards the event unless the target is null or the container itself. Fixing only the dispatch in `Component` would quietly change behaviour everywhere. For example, `TouchListener` would start opening the editor on drags instead of presses. So I fix the dispatch and rename the methods in every implementation together, keeping each body under the name of the event it really receives.

In this file, the old `pointerDragged` body becomes `pointerPressed`, the old `pointerPressed` becomes `pointerReleased`, and the old `pointerReleased` becomes `pointerDragged`. The old comment in `Component` says this class maps events back when it forwards them to a child. I still need to check that each forwarding body calls the child's fire method that matches its new name. Other implementers and the interface order also need the same treatment.

Tests should check these cases:
- A press on a nested child reaches that child's press handler.
- A button's action runs on release.
- A focused text editor opens on press.
- Drags are forwarded as drags.